The login response callback still depends on the old logging package, the old HTTP manager, a local JSON handler wrapper and unclear single-letter library classes. The rest of the UI callbacks now use the shared HTTP client, the `logging.AppLogger`, fastjson's `ParserConfig` and the okhttp3 types directly. This one should match, so the package builds and reads the same way everywhere.

Right now `LoginResponseCallback` imports `app.scancode.log.AppLogger` and `app.scancode.net.HttpManager`. It types `JsonCodec.parser` as `JsonHandler` and pulls in `h4.a0` and `h4.w_2`, whose meaning is unclear. On a successful auth it fetches `/api/v1/codeFormat` through `HttpManager.getInstance().get(...)` with an `ActivityRequestCallback` in mode 0. The sibling callbacks are moving to `HttpClient` and `logging.AppLogger`, to `ParserConfig` for the parser field, and to `okhttp3.Response`/`okhttp3.Call`. So this file has to follow or it will reference types that are going away. `ActivityRequestCallback` and `MainScreenClickListener` get the same swap in the same pass.

I keep the change to imports and the two type references. The parser variable becomes `ParserConfig`, and the formats request goes through `HttpClient.getInstance().get` with the same URL and the same `ActivityRequestCallback(activity, 0)`. The class keeps extending `app.scancode.net.HttpResponseCallback`, and nothing about flow or error handling changes. Before relying on it I still need to check that `HttpClient` really offers a matching `get(String, callback)` for this callback type. A test should confirm that a successful login still issues exactly one GET to the code-format endpoint, with mode 0.